Calls across the app pass bare magic numbers where the Android API expects named constants. The clearest case is the mode argument to getSharedPreferences, which is given as a literal 0, and some Toast.makeText calls pass 0 as their duration. A reader has to know that 0 means private mode or a short toast. The task is to make these calls say what they mean, with no change in behaviour. Stored data and preference file names must stay exactly the same.

In ShopDetailActivity every getSharedPreferences call passes 0 as the mode: the "nickname" and "expert-username-headImage" preferences read during setup, the "login" lookup in the R.id.list click branch, and the two inline reads of userId handed to HttpUtils requests. The integer 0 is the value of Context.MODE_PRIVATE, so the app already runs in private mode. The problem is only readability and lint noise. The same pattern shows up in other activities, in fragments, and in MainActivity with "serviceInfo". Some Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. I'm replacing each literal with its named constant. I'm not pulling the repeated "login"/userId read into a shared helper. That would be a wider refactor that touches call order and context handling, and the goal here is a mechanical, behaviour-neutral cleanup.

An activity inherits MODE_PRIVATE from Context, so the bare name works in ShopDetailActivity and the other activity classes. Fragments don't inherit it, so they need Context.MODE_PRIVATE, and any file that lacks the import needs android.content.Context added. I'll check each touched fragment for that import. The preference names and keys stay the same, so existing stored values keep being found. There is nothing new to test beyond confirming the build compiles. If a check is wanted, a test could read userId from "login" before and after and assert the value matches.